The viewer's set-as-wallpaper test only covers the path where storage permission is granted. It also fakes the grant by calling the activity's permission callback directly with a hard-coded request code, so it skips the route the system actually takes to deliver the answer. A break in that wiring would go unnoticed. I want the viewer test to cover both a refusal, after which nothing is offered, and a later grant, answered the way the system's dialog answers. The viewer test should also check that the content ad area stays hidden when the viewer opens.

Right now the viewer test taps the set_as_wallpaper menu item and checks that storage was requested. It then grants the permission on the application's shadow and calls onRequestPermissionsResult(2, ...) itself. After that it runs the context menu "Set as wallpaper" on page 0 and expects the set-as offer straight away, because the permission is already held. So the test never sees a denial in the viewer, and it never checks that a real permission reply reaches the activity. It only checks that the method works when called directly. PhotoIndexTest has the same shortcut, and it also owns the STORAGE array that the viewer test borrows.

The fix is to answer the request the way Robolectric models the system. I take the started ACTION_REQUEST_PERMISSIONS intent off the activity, confirm request code 2, grant or not on the application shadow, and feed back a result intent carrying the names and results extras through receiveResult. Then I idle the looper. That runs the activity's own result dispatch. I'll put this in Screens as one helper that takes a grant flag, replacing the assert-only helper, and move STORAGE there so both tests share it. That lets the viewer test drop its Application field, the RuntimeEnvironment import and the PackageManager import.

With that helper, the viewer test can tell a better story. The menu path gets denied, and then no activity should be started, which I check with assertNull on getNextStartedActivity. Because the first answer was a denial, the context menu path has to ask again. I answer that with a grant and expect assertOffersSetAs. This pins two things: a refusal starts nothing, and asking again after a refusal works. The index tests switch to the same helper for their grant and deny cases, and the rationale test names the permission constant directly.

Separately, I add a check that contentAdLayout is GONE once the pinned viewer opens, matching the same check I'm adding to the index. The ad area probably has nothing to show in these tests, and it shouldn't take space while empty. That still needs a look in the layout and the activity.